When a tab layout with isOverspread set gets a new list with a different tab count, the tabs keep the spacing computed for the first list, so they no longer spread across the width. Each new list should be spread afresh to fill the available width.

Right now the constructor calls setList with the built-in tabTitles and then sets spacingAdjustPending to true. The first measure with EXACTLY width and isOverspread then widens childSpacing once. Nothing sets the flag back to true, so a later setList call keeps the spacing sized for the placeholder tab count. With fewer tabs this probably leaves a gap at the end, and with more tabs they crowd or overflow. I don't want to redo the spread on every measure, because the one-shot flag is there to stop the spacing from being widened again and again. So the smallest fix is to set spacingAdjustPending to true inside setList, next to pendingFirstLayout, after the views are re-added.

One thing I still need to check is whether the adjust path widens the current childSpacing or recomputes it from a base value. If it only adds to the current value, repeated setList calls would stack up spacing. The constructor comment also needs rewording to match. A test should call setList twice with different counts at the same exact width and confirm that the tabs fill the width both times.